When a pull is started more than once, or when several instances exist, the receiver for "com.weldario.mark.service.data_pull" can leak. Unregistering can also act on a receiver that belongs to another instance. Each instance should register only one receiver and unregister exactly the one it registered. This avoids duplicate progress callbacks and crashes from unregistering a receiver that was never registered.

Right now registerReceiver assigns a new ProgressPullReceiver to the static field receiver and registers it with the context. It never checks for a previous registration. Calling it twice leaves the first receiver registered but no longer referenced, so it can never be unregistered. Because receiver is static, a second DoPullDataReceiver also overwrites it. unRegisterReceiver then checks and unregisters whatever the static currently holds, which may belong to another instance or another context. That leaks one receiver and risks an unregister call on a context that never registered it. I can't simply make the field non-static, because other code probably reads the static receiver, and that needs a look.

So I'm keeping the static field and adding a per-instance ownReceiver. registerReceiver first calls unRegisterReceiver to drop this instance's earlier registration. It then creates ownReceiver, points the static at it, and registers it. unRegisterReceiver now works only on ownReceiver and keeps the existing isReceiverRegisted and getRegisteFlag guards. A test should register twice and confirm that exactly one receiver is still registered. It should also confirm that unregistering one instance leaves another instance's receiver registered.